On the home screen, selecting the first tab should post a page_view event for the "抽手机" page alongside the existing page_view events, but no such event is reported today. Analytics therefore misses views of that page, and the home tab test should expect it.

Today the home tab test selects tab 0, confirms the page is visible to the user, and waits for at least four posted events plus a web notification. The sorted list it expects has one page_click for the home tab and page_view events for 会员支付页, 工具箱 and 我的. Nothing in that flow emits a view for 抽手机, so that screen never shows up in analytics. I plan to have that page report its own page_view when it becomes visible, in the same way the other pages already do.

In the test, I raise the wait threshold from four to five events and add "page_view page_name=抽手机" to the expected list. I keep the comparison sorted, because the comment notes that SDK threads share one task queue and arrival order can differ. webEvents should still hold only notifyWeb. An exact list comparison also pins down that the new view is posted exactly once and that no other extra events appear.